The clone entity's source carries noise that makes it harder to read. The shared EntityType field has a cast to EntityType that does nothing. Two comments are wrong or vague: one says the clone is created named "Clone" when the call under it makes the name tag always show, and the reach comment says "value" where it means the target's width. The goal is accurate, uncluttered code with no change in behaviour, consistent with the similar entity classes.

The static entity field builds its type through EntityType.Builder and then casts the result to the raw EntityType. The builder chain already produces an EntityType, so the cast adds nothing, and removing it changes neither compilation nor registration. In the constructor, the comment above func_174805_g(true) restates the naming that func_200203_b did a line earlier. It should say what the call itself does, which is keep the name tag always visible. In the melee goal's func_179512_a override, reach is 4 plus func_213311_cf squared. That method gives the target's width, so the worked example of 0.6 giving 4.36 should say "width", not "value".

I'm making the same cleanup in the Daewi and DaewiAngry entities, which have the same builder cast and the same reach comment, and in the Jade Emperor, which has redundant MobEntity casts and a call whose result is discarded. I'm keeping the obscure method names as they are. Renaming them would break the project's existing mappings. Nothing here changes runtime behaviour, so I don't need a new test. A build that compiles, plus spawning a clone and checking it still shows "Clone" and attacks at the same reach, is enough.